The OkHttp client setup (Stetho, headers, auth, error, retry and logging interceptors, plus timeouts) is built inline inside buildRetrofitService, so no other code can get a client configured the same way. Make this configured client available on its own, so other callers get identical interceptor order and timeouts without duplicating the setup.

Today buildRetrofitService builds an OkHttpClient inline. It adds StethoInterceptor as a network interceptor, then the headers, auth, error and retry application interceptors, a 10-minute read timeout and LoggingInterceptor.create(false). After that it invokes the converter factory once and hands the client to Retrofit.Builder. Because the client exists only as a local value, any other code that needs a matching client has to repeat the whole chain. Copies would drift in interceptor order, and the comment explains why order matters: logging must see the request after the earlier interceptors have changed it.

I'm moving the builder chain, unchanged, into a top-level function. buildRetrofitService will call it while constructing Retrofit. I'm keeping it a function that returns a new client on each call rather than a shared singleton, so each service still gets its own client as it does now. Sharing a client would change behaviour and is a separate decision. Callers elsewhere probably still need updating to use the new function. A test should check that the returned client has the interceptors in the stated order and the 10-minute read timeout, and that buildRetrofitService still invokes the factory exactly once.